When the JSON passed to add a download is missing one of the required keys, the add call crashes with a null pointer instead of answering. The caller should get the normal failure reply, and no entry should be saved to the database.

Today the JSON parsing that fills downloadEntity sits in a try block whose JSONException handler only prints the stack trace. Execution then falls through to the staysInFolder check, which reads getFile_type() and getFile_id() from the entity. If the exception fires before the entity is assigned, those calls dereference null. If it fires after, they read a half-filled entity. Either way the result is wrong. The cleanest fix is to null the entity in the catch and guard the existing condition with downloadEntity != null. Because the && short-circuits, neither staysInFolder nor DownloadEntity.saveFile runs, res comes out false, and the existing else branch builds the failure reply.

I prefer this to returning early from the catch. An early return would need its own copy of the response-building code, while this route keeps a single reply path. A test should send JSON that lacks one required key and check three things: there is no crash, the reply reports failure, and the database holds no new row. The success path should still behave as before.